The PSS monitor still reads its sampling interval, absolute cap and growth threshold from the old memory configuration. It also overrides priority and interval as getter functions. The base monitor and the sampling configuration are being reworked, so this monitor needs to follow them and keep its detection behaviour exactly as it is now.

Right now PssMonitor overrides getPriority() and getInterval() as functions. It takes pssInterval, pssMaxSize and pssIncrement from MemoryManager.config. BaseMonitor now exposes priority and interval as Kotlin properties, and the thresholds now live on MemoryManager.sampleConfig under new names. So I override them as read-only properties with getters and point the reads at sampleConfig.pssInterval, pssMax and pssAbnormal. ThreadCountMonitor, VirtualMemoryMonitor and PrintMonitor need the same treatment. The priority getter calls priority(), and I need to confirm that this resolves to the base helper function and not back to the property itself.

The thresholds must keep their meaning. In isExceeded the cap is divided by 1024 before a strict greater-than against the KB reading. The growth threshold is also divided by 1024. A growth value of 0 or less turns off the growth check and leaves only the cap. A test should cover a reading exactly at the cap, which is not exceeded, and one just above it, which is. It should also check that growth above the converted increment flags, and that an increment of zero never flags on growth alone.